Preference access is split across two classes: a base-level PreferenceStore2 and a thin PreferenceStore subclass. Callers such as the chat fragment, login screen and connection manager mix them. The goal is a single preference entry point that every caller uses, so the split stops confusing maintenance.

Today PreferenceStore extends PreferenceStore2 and only adds a few extras: the context, plain string values for the VoIP engine, the demo-mode flag and the last main tab. The real static accessors, such as isRestoreInfoAvailable, isLoggedIn, restoreSession and getLastTokenType, live in PreferenceStore2. So the chat fragment's check on whether to close the host activity, which needs a login or restorable session, calls PreferenceStore2 directly. I'm folding those accessors into PreferenceStore, which will extend a shared base for the context. Then the old name goes away and every caller points at PreferenceStore.

In this fragment that is only the import and the single isRestoreInfoAvailable call. The logic stays exactly the same: finish the activity when the user is not logged in and no restore info exists, otherwise register the back-press listener. Other callers need the same rename. The login activity and connection manager already need it, and the rest of the project still needs a check for leftover PreferenceStore2 references. The moved methods must keep the same keys and defaults. Reads must still return values written with apply() in the same process. A test should pin down that the fragment still closes its host exactly when it is both logged out and without a restorable session.